The feedback screen signs and sends its upload request with the bearer token from the old session user object. The app now keeps the logged-in user's session in a different place, so this screen has to take its token from the same source the other signed requests now use. Otherwise the request is rejected or made with a stale identity.

In UseFKActivity, the upload builds an HMAC string to sign from three lines. They are the GMT date, the content MD5, and "authorization: Bearer" plus the token from SHApplication.getInstance().getUser(). It then sends the same token in the Authorization header. The signature covers the exact header value, so both places must read the same token. Other activities and a fragment that sign requests the same way are moving to getUser_2(). This screen should follow, or its token would come from a different user object than the rest of the app.

I will switch both reads, in the signed text and in the Authorization header, to getUser_2(). Changing only one would make the signature stop matching the header. There is no null check on getUser_2() here, just as there was none on getUser(), so this call path still assumes a logged-in user. Whether to add a guard needs a look. A test should confirm that the signed authorization line and the Authorization header carry the identical bearer token taken from getUser_2().